In the live room dialog, choosing a room from the second list can crash the app. This happens when no entry in the first list has been selected yet, for example when the viewer stays in the current live and only picks a room. Picking a room that the user's VIP or agent level allows should switch rooms. When nothing is selected in the first list, the current live should be used.

Both branches of the room-selection click handler call `resetRoom` on `PLMediaPlayerActivity`. One branch checks `getRank_id() + 1` against `getVip_level_id()`. The other checks `getAgent_rank() + 1` against `getO_agent_rank()`. Each branch passes `list.get(adapter.selected).getId()` as the first argument. When `adapter.selected` is -1, meaning the user hasn't chosen anything in the first list, `list.get(-1)` throws an index exception. The user never reaches the room switch.

My plan is to guard the lookup. If `adapter.selected` is not -1, I keep the current behaviour. Otherwise I fall back to `CurLiveInfo.getLiveInfoBean().getId()`, the live the viewer is already watching. That matches what the user means here: stay in this live and move to another room. I'd rather not default the selection to index 0, because that could quietly switch the user to a live they never picked. The same guard has to go into both the VIP branch and the agent branch.

I still need to check that `CurLiveInfo.getLiveInfoBean()` is always set while this dialog is open. The guard only covers -1. If `selected` can take any other out-of-range value, it isn't handled, though -1 is probably the only sentinel. A test should open the dialog, leave the first list unselected, pick an allowed room, and confirm that `resetRoom` receives the current live's id and no exception is thrown.